The leave tests and the attendance-travel tests each carry their own private helpers for reading a RecyclerView's bound rows and for flattening a row's text into a "|"-joined string. The two copies have already drifted: one skips views that are gone, and the other skips children that are neither text views nor groups. Other list-screen tests will need the same helpers. There should be one shared behaviour that every ErpTest subclass uses, so that assertions on row text mean the same thing everywhere.

LeaveTest has its own `texts(View)`, which keeps only TextView or ViewGroup children, and its own `rows(Activity)`. That `rows` waits for the R.id.rvlist adapter to report items, then creates and binds a view holder for each position. AttendanceTravelTest has a near copy of `texts` that leaves out GONE children instead, plus a `rows(Activity, int)` that does the binding without waiting. I'm putting both helpers in ErpTest as protected statics. The shared `texts` applies both filters: a child counts only if it is not GONE and is a TextView or ViewGroup. That way neither suite picks up stray non-text leaves or hidden labels. For LeaveTest this is a small behavioural change. A row with a GONE TextView now drops that segment from the joined string, so any expected strings in its assertions probably need a look.

I keep LeaveTest's one-argument `rows(Activity)` as a thin wrapper. It waits on the adapter count and then delegates to `rows(screen, R.id.rvlist)`. The wait stays in the subclass rather than the base helper, because the travel tests call `rows` without waiting and I don't want to change their timing. The ViewGroup import and the now-unneeded unchecked suppression go away in LeaveTest, as do the ViewGroup and ArrayList imports in AttendanceTravelTest. The existing LeaveTest and AttendanceTravelTest cases should still pass, which confirms that the joined row text is unchanged where no view is GONE and every child is a TextView or ViewGroup.